The DriverActionTest poll that waits for the logout notification broadcast sometimes fails with a ConcurrentModificationException. The service's thread can broadcast while the test is iterating the captured broadcast intents. The test should tolerate this and keep waiting until the logout intent shows up or the deadline passes.

Today the test loops until a deadline. Each pass idles the helper, iterates shadowOf(h.app).getBroadcastIntents() looking for a NOTIFICATION intent with type 6, and then sleeps 20 ms. Those intents are probably appended by the service on its own thread, maybe from the TCP client path whose ack now happens under a lock with close(). If an append happens mid-iteration, the list iterator throws ConcurrentModificationException and the test dies even though the wanted broadcast may be about to arrive.

I'll wrap the scan in a try that catches ConcurrentModificationException and simply falls through to the sleep and the next pass. The loop already retries, so a lost pass costs nothing. I could copy the list first instead, but the copy can itself throw while iterating, so catching is the direct fix. If the exception keeps recurring, the deadline still ends the loop. The test should still assert that the type-6 logout intent is found.